The tone screen's list content no longer fits the code around it. It stores its back callback as a plain Function0, but the tone route now hands over a navigation action of the `i2.a_2` kind. Its settings and volume list items are also built from classes that are being replaced. The tone screen should keep the same items in the same order, and back should still pop navigation, without any type mismatch between the route and the screen content.

Right now ToneScreenContent holds `callback` as a Function0 and takes it that way in its constructor. When it fills the list it builds a ToneSettingsContent from the view model, the spacing and both value holders, and a ToneScreenContent3 from the view model and the volume holder. Both get a trailing 1, and each is wrapped in a `Q.a_2` with its own fixed key. The route side, ToneRoute, now casts the nav action to `i2.a_2` before passing it to the tone screen. That same interface is what small no-argument actions such as LevelListener implement. A Function0 field therefore does not match what arrives.

I will change the field and the constructor parameter to `i2.a_2`. That is less churn than wrapping the action back into a Function0 at every call site. I will also swap the two item classes for their replacements: OscillatorPanel takes the same arguments the settings item took, and WaveformPanel takes the same arguments the volume item took. The group keys and the order stay as they are, and the safety panel is still last. One thing needs a look: ScreenHeaderContent still takes a kotlin Function0 for `onBack`, so wherever the header item gets this callback probably needs an adapter or a matching type. A test should check three things: the list still shows its items in the same order, tapping back runs the passed action once, and the volume holder is shared between the two panels.